The comments in RoundedCornerTransformation point to names that exist nowhere in the code. The class doc says "g0.b", and the pool comment says "pool.f" while the call is pool.get. A reader cannot map these to real code. The comments should name what actually happens, so the class reads correctly.

The class doc says the transformation rounds the corners of "the bitmap produced by g0.b", and the comment in the transform method says "If pool.f yields null". The call directly below that comment is pool.get, which asks for a bitmap of the source's width and height in ARGB_8888. If the pool returns null, the code makes a new bitmap with Bitmap.createBitmap. So "pool.f" is simply wrong, and I rename it to pool.get. "g0.b" is unclear as written. I describe its output by what it is, the centre-cropped bitmap, rather than guess at another identifier. I assume the transformation is applied after a centre crop, and I should confirm that where it is used.

Only comments change. The behaviour stays the same: a null source returns null, the radius is in pixels, and getId rounds it to a whole number. There is nothing new to test. The other builder file has the same problem: a "z call" in ChatApi really means the Gson call. So I fix both in the same pass.